The location permission dialog binding takes the title view in its constructor but throws it away, so code that uses GrantLocationPermissionDialogBinding can reach the allow button but not the dialog's title. Callers need access to the title so they can set or read its text, just as they do with the button.

Right now GrantLocationPermissionDialogBinding keeps only allowLocationButton. Its protected constructor already gets a ThemedTextView title argument, but it never stores it, and the class comment says as much. Nothing is missing on the caller side, because whatever subclass calls this constructor already passes the title view. The fix is simply to keep it. I'll add a public final @NonNull field named title, of type ThemedTextView, assign it in the constructor, and update the comment so it says the binding holds both views.

Other bindings in this set look up some views by id from _root, but I don't need that here, since the view already arrives as a parameter. The constructor signature stays the same, so subclasses and the inflate helpers should still compile. I should check whether the subclass ever passes null for title, which would break the @NonNull promise. A test should inflate the dialog and confirm that binding.title is the layout's title view and is not null.